Unit tests for the room screen's view model cannot reach the popular-products state: the live data holding popular products, the request body and the model id are all private. We want same-module tests to be able to read and set this state directly, so that popular-product loading and pagination can be checked.

Right now RoomViewModelImpl keeps popularProductsLiveData, popularProductBody and popularProductModelId private. A test can only see their effects through the public Input and RoomViewModel surface. That makes it awkward to seed a request body or model id before triggering pagination, or to assert directly on the PaginationModel<ProductModel> that was emitted. I plan to widen these three to internal. That keeps them out of other modules while letting tests in the same module read and write them. The same pattern is being applied in other parts of the codebase, such as the product detail and confirm variant fragments and some view holders.

Adding accessor methods or a test-only interface would bloat the API for little gain. Reflection would be brittle. The class is already internal, so internal members leak nothing further. The risk is that production code in the module starts mutating these fields, which is a matter of review discipline. Tests should pin down that a set popularProductBody and popularProductModelId drive the next popular-product fetch, and that popularProductsLiveData accumulates pages correctly.